Clearing cached group-exercise classes for a club only works when a class type is given. When the find-a-class screen has no type configured, there is no way to wipe that club's stale classes. Stale entries then linger or mix into the list. A missing type should clear every class of the club.

Today `cleanUpForClubAndType` always deletes with "club_id = ? AND class_type = ?" and passes the type straight into the selection args. The find-a-class activity takes its class type from a component config, `classType()`, and that value can probably be null. A null bound arg in the content resolver selection either fails or matches nothing. Either way the club's old rows survive, and a reload with no type leaves stale data behind.

I'd rather not invent a sentinel type or make callers choose between two methods. So I'll mark the parameter `@Nullable` and branch inside the method: with a null type, delete on "club_id = ?" alone; otherwise keep the existing two-column delete. Callers with a type see no change. I still need to check that `LoadGroupXClassesTask` passes its type through here unchanged. A test should seed rows of two types for one club plus rows for another club, then check two things. A null type must clear only the first club. A given type must clear only that type.